Code reaches the application context through several different entry points on DToxApplication: getAppContext(), instance, and applicationContext. Part of the code no longer compiles against the application class. All callers should use one consistent way to obtain the context, so the app builds and behaves predictably.

In this object, LoadAllAppsCoroutine.load fetches the context via DToxApplication.getAppContext() three times. It uses it once for the package manager and twice inside the map that builds each WhiteListAppItem with AppConfig.getAppName and getAppIcon. Elsewhere the same class is reached as DToxApplication.instance or DToxApplication.applicationContext. The accessor is moving onto a nested AppContextProvider, so every call site has to switch to DToxApplication.AppContextProvider.getAppContext(). I won't keep old aliases, because a single path is the point.

Behaviour here should not change. The launcher-package set, the `!!` on the icon (which still throws when an icon is missing), and sorting by AppNameComparator all stay as they are. The same switch is needed in the app grid cell, NewSessionPageViewModel's Room builder, and BackgroundRestrictionHelper, and I still need to search for any remaining users of the old accessors. A test should confirm the loaded list is deduplicated and sorted by name, as before.